The Neo Hive worlds index hard-codes 168 as the default anchor height. That number has to match the HoloHive terrain surface, and nothing ties the two together, so changing the terrain could quietly put anchors in the wrong place. The anchor height should come from one shared definition of the HoloHive world layout.

Right now FIRST_ANCHOR in NeoHiveWorlds is built as BlockPos(0, 168, 0). It is the anchor for new entries and the fallback for stored records that have no long "anchor" value. The 168 is one block above the generator's surface band, which tops out at 167, and getSpawnHeight also returns surface + 1. The two values only line up by coincidence. The generator's own band constants are private, so I can't reference them from here. Copying 168 into another file only adds a third place to keep in sync. I'd rather have a dimension-level layout holder that owns the anchor Y, and point FIRST_ANCHOR at HoloHiveWorldLayout.ANCHOR_Y.

ANCHOR_Y has to stay 168. Existing saves that lack an anchor value resolve through this default, so any drift would move them. The change needs the new import, and probably the generator should later derive its surface from the same class. A test should assert that FIRST_ANCHOR.getY() equals 168 and equals the spawn height the generator returns for the normal build range.